In the picture widget editor, the images coming back from the image picker and crop screen have to replace the current selection, and the preview has to show the first of them. The editor needs a way for the picked set to become the widget's images, and with no images nothing should be shown.

Right now WidgetPictureViewModel keeps the chosen images in the `images` LiveData as a Parcelable array, and `index` holds the one on screen. The existing method just above writes `parcelableArr3.length - 1` into index, so it points at the last element and reads like an append-style update. Nothing takes a whole list from the crop screen and puts it in place of the current set. The picker is launched through imagePickerLauncher with the template's maxCount, and its result goes through the crop screen before coming back as a List. I'll add setUris(List), which turns the list into a Parcelable array, stores it in images, and sets index to 0, or to -1 when the list is empty.

I'm replacing the set rather than appending because the picker already asks for up to the template's maximum, so the returned list is the complete selection. The images observer in the fragment also clamps index into 0..size-1, or -1 when empty, but I set index explicitly so the first picture shows even when the old index is still in range. Tests should cover an empty list giving -1, a non-empty list giving index 0 with images equal to the list, and a replacement that drops an older, longer selection.